Java code needs to read a device entry's fields (id, name, platform, model, last-seen and first-login times, and whether it is the current device) directly as plain fields. Today the device DTO offers them only through Kotlin getters. The JSON mapping and defaults must stay exactly as they are.

Today DeviceDto is a @Serializable Kotlin class whose constructor properties compile to private fields with public getters. Some wire names differ from the property names: device_name maps to name, first_login_at maps to createdAt, and is_current maps to current. Java callers, probably in device management, expect to write device.id or device.current rather than getId() or getCurrent(). The simplest fix that keeps the class shape is to mark every property @JvmField. This is allowed because the class is final and the properties are neither private nor overridden. kotlinx.serialization still sees them as ordinary properties, so the @SerialName mappings and the default values stay untouched. I don't want a Java-side wrapper or a copy of the class, because that would duplicate the mapping.

Kotlin callers are unaffected. Any existing Java code that calls the generated getters, such as getName() or getLastSeenAt(), will stop compiling, so I still need to look for those calls and switch them to field access. A test should decode a sample JSON payload and check that each wire name lands on the right property. It should also check that missing keys fall back to null, an empty platform, and current = false.